The grid adapter behind the seven-day video picker carries the vague name PhotoGridAdapter2, which says nothing about its purpose and reads like a leftover duplicate. It should get a name that describes what it shows. Every reference, including the cached-cell holder, should follow so the code compiles and reads consistently.

PhotoGridViewHolder caches the container FrameLayout, the placeholder RelativeLayout and the ImageView for one grid cell. It keeps a final back-reference to its owning adapter, typed as PhotoGridAdapter2, and its doc comment also names that class. The adapter is being renamed to VideoThumbGridAdapter. ChooseSevenVedioActivity builds it over its photoPaths list, so the holder's field type, constructor parameter and comment must follow, or the package stops compiling. I am keeping the holder's own name. It still describes a photo-grid cell, and the adapter still inflates photo_grid_item, so renaming the holder would only add churn.

Other users of the old adapter name, such as imports, still need a look. Behaviour should not change. A quick check should confirm that the grid still shows the placeholder at position 0, then path n-1 in cell n, with each cell one seventh of the screen height.